The nutrient screen's binding class is out of step with the shared recycler binding helpers, which now live in a different package under new names. It also ignores generic variable assignment by id, so the view model cannot be supplied that way. It should compile against the current helpers and accept its view model through the standard binding entry point, like the other screens' bindings.

The class imports RecyclerBindingAdapters from the adapters package and calls bindAdapter on the recycler view with the view model's adapter and the value 1. The shared helper has probably moved to the recycler package, and the sibling bindings now call setAdapter with the same arguments, so this class likely no longer compiles. The fix is to follow the new import and method name. I keep the existing dirty-flag check and the way the adapter is read from the view model. I am not adding a local shim, because the other bindings already use the helper directly.

The class also has no setVariable override. Generic callers that set the view model by BR id get no result here. I mirror the sibling classes: when the id matches BR.viewModel, cast the value to NutrientViewModel, pass it to setViewModel and return true. For any other id, return false. A test should check that setVariable with BR.viewModel stores the model and triggers a rebind, that an unknown id returns false, and that the adapter reaches the recycler view.